Several local variable names in the upload operation are unclear or misleading. The loop variable for each file's parameters carries a stray prefix. The temp-folder File has a garbled name. The upload token is held in a variable called `hex`, though nothing hex-encodes it. Readers of the upload path have to stop and decode these names. They should say what they hold. Behaviour, request fields and the "Token" parameter sent to the server must stay exactly as they are.

In UploadFileOperation, the loop over the "files" list binds each entry to `muploadImageParmas`. The asset branch creates the temp directory through a File named `flifet`. The value read from `requestParmas.get("token")` is stored in `hex` and then posted under the key "Token". None of these names describes its value. `hex` is the worst because it suggests an encoding step that never happens. I'm renaming them to `imageParams`, `tmpFolder` and `token`. Each one is local, so the change cannot reach outside its method or loop body. The same cleanup is going through the other helpers too, for example `bodyResolution` reused for the watermark parts in RetrofitHelper. This file should match that.

I'm leaving `requestParmas`, `imageRequestParmas`, `uploadfile` and `uploadFileName` alone for now. Changing the map key strings such as "absolutePath", "token" or "Token" is out of scope. Those keys are the contract with callers and the server, and renaming them would change behaviour. The one risk is a missed reference. Every use of the old names sits in the same few lines, so the compiler will report any leftover. No new test is needed. The existing upload path should behave the same: asset copying into the tmp folder, and a non-empty token producing a "Token" post parameter.